The Robolectric tests for shelf sync, like the other UI tests that start the app and wait on it, give up too early. They wait 10 seconds for a session id, for the shelf's book map to load, for the backend to see a removal, and for the sync progress dialog to close. On a slow or busy machine these steps take longer than that, so the tests fail even though the app behaves correctly. The tests should wait long enough that they fail only when something really is broken.

ShelfSyncTest polls with Screens.await at four points: the session id after the terms dialog is accepted, shelf.getBookMap() becoming non-null once the main screen loads the preset books off the main thread, the cloud shelf listing "1002" after deleteBook, and the SyncProgressDialog no longer showing. Each of these waits is 10000 ms. Each depends on background work or on a round trip to the test server, so how long it takes depends on the machine. Other suites are uneven in the same way. BookDetailsTest, Reading, CdnSwitchTest and ReaderPaidTest use 3000, 5000, 10000, 15000 or 30000 for the same kinds of waits. A timeout that is too short fails the test when nothing is wrong.

I'm setting all four waits here to 60000, matching what the other suites move to. One generous value is easier to reason about than tuning each wait on its own. Because Screens.await probably returns as soon as the condition holds, a longer limit costs nothing when the test passes and only slows down a run that was going to fail anyway. I'm not changing Screens.await's default or the pattern of polling. Raising the limit at each call site leaves every wait visible where it happens, and it leaves alone any caller that relies on a short timeout to detect absence.

The assertions themselves stay as they are: cloudShelf must contain "1002", and after sync "1004" has readPartNum 2. Only how long the test waits before it gives up changes. Other test files need the same change so the suites wait consistently.